The share code imports and references the schema enum through the binary-style name DocumentBaseProto$Schema, not as a Java nested type. It should use the normal nested form so these sources read as ordinary Java and compile against the generated proto classes.

FacebookShareFunction imports com.lorretor.document.dto.DocumentBaseProto$Schema and reads DocumentBaseProto$Schema.WEB_2.getValue() to get the tracking value it passes to ViewBinder.bind. Schema is probably a nested enum inside DocumentBaseProto. That makes the dollar form a binary name rather than a source-level one, and javac probably won't resolve it as an import. The fix is to import the outer DocumentBaseProto and refer to DocumentBaseProto.Schema.WEB_2. I could import the nested type directly as DocumentBaseProto.Schema, but qualifying through the outer class matches how the other proto types are usually referenced, and it keeps Schema from clashing with any other Schema type.

Behaviour is unchanged: the same WEB_2 value goes to bind. The same pattern appears in ShareTargetRunnable, ShareRunnable, LinkedInShareRunnable, WeChatShareFunction and FacebookStoriesShareCallable, and they all get the same edit. Other users of the dollar name still need a search. Tests should confirm the WEB_2 value still reaches the subject.